The weapon class that drives firing, bullet movement, area effects and weapon sounds no longer builds. The weapon configuration, the player's saved data and the zombie class now expose their values under different accessor names, and the other game layers already use those names. This class still calls the old ones, so the game cannot be built. It should be brought in line with the current names without any change in behaviour. Each weapon must keep its sounds, sprite placement, bullet speed, attack rate, area effects and per-weapon shot counters exactly as they are today.

Today the weapon reads everything from `weaponConfig.getConfig()` through accessors such as `getWeaponId`, `getAimMode`, `getFramesPlist`, `getEffectPlist`, `getGunPosition`, `getGunAnchor`, `getSightPosition`, the left and right point position and anchor getters, `getBulletAnchor`, `getBlastAnchor`, `getSpeedFactor` and `getAttackInterval`. `fireByType` bumps one per-weapon counter on `UserDataManager.userData`, from `addWeapon10015Shots` through `addWeapon10020Shots`. Direct hits go through `zombie.onEvent`. All of these calls fail to resolve against the current config, user-data and zombie types. The surrounding layers have already moved on: they use `getCoins`, `addCoins`, `RemoveNodesAction.create` and `convertTouchPoint`, and the weapon has to follow.

The cause is a renaming of those types' public surface, not a change in logic. So I want a pure call-site update. Every place in this class keeps its control flow, constants and arithmetic, and only the member it calls changes. The weapon id becomes `getId()`, used for the sound maps, the delay maps, `applyEffect`, `fireByType` and the `getWeaponConfig` lookup. The frames plist becomes `getIconPath()` and the effect plist becomes `getSoundPath()`. The placement values come from the `parsePoint0`/`1`/`3`/`4`/`5`/`6`/`7` methods. The bullet anchor is `parseAnchor()`, and the blast anchor is `parseSecondAnchor()`. On the user-data side, the shot counters map to `addRank`, `addBonus`, `addLevel`, `addPoints`, `addStars` and `addLives`, in id order.

Several of the new names don't say what they hold. The aim-mode switch in `resolvePoint` now reads `getInterval()`, the speed factor is `getHeight()`, and the attack interval is `getWidth()`. It is unclear why these names fit their values. I'll still map to them, because that seems to be how the config class exposes those fields now. The sibling layer likewise reaches cost data through `getSpawnCount()`, which supports reading these as field labels rather than as meanings. I should still open the config class and confirm that each accessor returns the same field the old one did. A wrong pairing would compile cleanly and silently change behaviour. `getIconPath` being passed to `getBulletFrame` and `getGunFrame` is a good example of something worth checking.

The alternative the code invites is to add the old accessor names back onto the config and user-data classes as delegating aliases. I'd rather not. The rest of the project has already moved to the new names, so aliases would leave two names for every value and let drift creep back in.

Edge cases keep their current behaviour and shouldn't be "fixed" by accident. The effect frames load only when the effect path is non-null, and the first frame still becomes `bulletFrame`. `applyEffect` acts only for ids 10018 to 10020. `fireByType` still does nothing for an unlisted id. The `gunAnchor` value is reused for the barrel sprite, so `parsePoint1()` serves both the body and the barrel, and `parsePoint2()` stays unused. The low-end-device multiplier of 5, the 0.25 and 0.4 sound throttles, and the fixed 128×119 and 130×140 blast areas all stay as they are.

A test should pin down the behaviour the renames could break. Firing each weapon id from 10015 to 10020 should bump exactly the counter that belonged to that weapon before, and only 10020 should go through `moveAndNotify`. The body, barrel and point sprites should land at the same positions and anchors. The bullet speed should be twice the configured factor. The attack gate should wait the configured interval in milliseconds, or five times that on a low-end device. The shot and hit sounds should be looked up by the weapon's id.